The tests that read what is on screen use two separate helpers to collect the visible strings. The forum tests use one on `Ui` and the job tests use another on `JobDriver`, and finding a view by its text is split the same way. Test code should get both from one shared helper, so the two copies cannot drift apart in behaviour.

Right now this thread-detail test checks that the "正在加载…" loading text is gone after onPageFinished by calling Ui.texts on the activity root. The job tests do the same kind of check through JobDriver.texts, and they find a view by its text with JobDriver.withText. That makes two collectors of visible strings that may treat hidden views or nested layouts differently. I want a single definition on AppDriver in com.netease.cain: texts for collecting strings and find for looking up a view by its text. That way the forum tests and the job tests make the same assertion against the same logic.

The move is mechanical. I import AppDriver and switch each Ui.texts call to AppDriver.texts, while Ui.root, Ui.await and the other Ui helpers stay as they are. The job tests change their static imports the same way, and withText becomes find. I still need to check whether the old Ui.texts and JobDriver methods have any callers left, and remove them or make them delegate. I also need to confirm that AppDriver.texts walks the views the same way, so negative assertions like this one do not start passing for the wrong reason.